OrderServiceFactory is typed against the unclear de.a_2 interface, both for what it implements and for its Retrofit dependency. The rest of the service factories in this module are moving to Dagger's Factory type. OrderServiceFactory should match them, so the DI graph uses one provider contract and stays readable.

Right now OrderServiceFactory implements a_2<OrderService> and holds an a_2<Retrofit> retrofitProvider. That same type appears as a constructor parameter and in the static create method. a_2 comes from an unclear de package. Its sibling factories (Cart, Version, CashDrawer, Tax, Grid, Staff, Inventory) are all moving to dagger.internal.Factory in the same way. Leaving this one on a_2 would split the graph, and any caller that passes a Factory<Retrofit> would stop compiling against it.

The fix is a type swap only. I import dagger.internal.Factory in place of de.a_2 and use it for the implemented interface, the field, the constructor and create. The body that calls ServiceModule.createOrderService through Preconditions should stay as it is. I could write the fully qualified name inline the way the Tax and Grid factories do, but this file already imports the type, like Cart and Version, so I keep that style. OrderBridgeFactory and the component that calls create probably need a look so their provider types match. A compile of the module and a test that get() returns the module's OrderService pin it down.